The feedback settings screen no longer builds against the current APIs of the classes it depends on. The note type picker, the edit-text dialog and the categories fragment have all changed how callers pass options, read the entered text and input view, and register a save callback. This screen still uses the old forms, so it fails to compile. Bring it in line with those APIs. Nothing the user sees should change: the same picker opens in feedback-only mode, the default feedback and kiosk messages save exactly as before, and the sale and lease subtitles still refresh after a save.

FeedbackSettingsActivity wires several buttons to helpers. The default feedback type button starts NoteTypeSelectActivity for a result with request code 1232 and asks for feedback types only. The default feedback and kiosk message buttons open a VaultDialog with an edit text. On save they hide the keyboard against the dialog's input field and write the typed text into Settings.Property.Feedback. The sale and lease category buttons push a CategoriesFragment and attach a listener that calls setDefaultCategories with true or false. Every one of those calls uses a shape that its collaborator no longer offers.

The failures are all mechanical. The factory on NoteTypeSelectActivity now calls the feedback-only argument isFeedbackOnly instead of withFeedbackOnly, so the named argument has to follow. VaultDialog now exposes the input field and the input text as getInputField() and getInputText() functions, not as properties, so property access like it.inputField no longer resolves. CategoriesFragment now holds its save callback as a property of function type, onSavePressedListener, not a setOnSavePressedListener method. I assign a lambda to that property instead of calling a setter with a trailing lambda. The other files moving at the same time show the same pattern. NoteAddFragment and CheckInAgentFragmentModel now use property forms such as isNewNote and autoMessageType, and dialog calls like getInputField().

I could add compatibility shims to VaultDialog or CategoriesFragment that keep the old spellings alive. That would leave two ways to do each thing and hide the API change from the rest of the project. I would rather adjust the call sites, since each fix is one token and the new forms are what every other caller is moving to.

Behaviour has to stay the same, so I keep everything around these calls untouched. The request code stays 1232, matching the branch in onActivityResult that reads SELECTED_TYPE. The default feedback dialog still treats the placeholder sentence "Check in. No feedback supplied." as an empty start value. The kiosk dialog still falls back to an empty string when the text is null (text ?: ""), so defaultKiosk is never set to null. The default feedback save still calls toString() on the returned text. If getInputText() can now return null, that call would store the literal word rather than an empty value. I should check the return type before deciding whether that path needs the same fallback as the kiosk handler. The sale fragment must still pass true and the lease fragment false, because swapping them would refresh the wrong subtitle.

Beyond this file, other callers of these three APIs probably need the same edits. I should search the project for withFeedbackOnly, for property-style inputText and inputField access on VaultDialog, and for setOnSavePressedListener, so nothing is left broken.

A test should pin down a few things. Tapping the default feedback type button launches NoteTypeSelectActivity with feedback-only set and request code 1232. Saving the default feedback dialog writes the typed text to Settings.Property.Feedback.defaultFeedback and shows it in the subtitle. Saving the kiosk dialog with null text stores an empty string. Triggering the save callback on each category fragment refreshes the matching sale or lease subtitle.